The test suite opens SharedPreferences with a bare literal 0 as the mode in many places, such as seeding the "out" and "sldc" stores before a login. Readers cannot see what that number means. The mode should read as the named private mode everywhere, so the setup is clear and consistent.

In the fastLogin helper here, the app's "out" store gets is_first set to "0" and the "sldc" store gets agree set to true, each opened with getSharedPreferences(name, 0). The zero is the private mode, but only someone who knows the Android constants can tell. The same pattern appears in the shared AppTest.loggedIn helper and in the setup code of many test classes. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm using the platform constant rather than a local alias or a new helper method, because every caller already talks to SharedPreferences directly and the constant is the idiomatic name.

The value is identical, so behaviour does not change. The keys, values and commit() calls all stay as they are, and no test needs new assertions. The remaining concern is completeness. I should search the rest of the test sources for any remaining getSharedPreferences(..., 0) calls so none is left inconsistent. After that, a normal compile and run of the suite confirms that the imports resolve and the tests still pass.